When pulling to refresh the review list fails, the rows already on screen stay visible, but the next "load more" then fetches the wrong page. It can duplicate earlier reviews or skip ahead, so the list no longer matches the server. A failed refresh should leave paging exactly where it was. A successful refresh should still start over from the first page.

In loadReviews, a refresh sets pageIndex back to 1 before the request goes out. The reviews list, though, is cleared only inside handleResponse once baseJson.isSuccess() holds, so that a failed refresh keeps what the user already sees. The two resets are out of step. After a failed refresh the list still holds several pages of rows while pageIndex says 1, so the next non-refresh call to fetchReviewPage asks for a page the list already contains. showLoading2 is computed before any reset within a call, but it reads pageIndex, so after a failed refresh the next non-refresh call also shows loading.

I want the page counter to follow the same rule as the list. On a refresh I pass 1 straight to fetchReviewPage and leave pageIndex alone. Then, in the success branch, I reset pageIndex to 1 together with reviews.clear(). Whatever step moves the index forward after a successful load probably runs later in that handler, so it should still see the reset value; I need to confirm that. A test should check two things. First, a failed refresh followed by a load-more requests the same page it would have requested before the refresh. Second, a successful refresh replaces the list and paging restarts from page 1.